The client tests that exercise attack and use do not work the way a player does. Some flip the game's attack or use key state directly, and the helper that clicks at a window position only sends a bare press, with no release. This skips the mouse input path a real player goes through, so a test can pass while real mouse clicks fail, or fail while real clicks work. The tests should drive the left and right mouse buttons through the client's mouse handling, with distinct press and release, for both single clicks and a held button.

Today the tests reach the attack and use actions in two ways. Most of them take a `KeyMapping` from `mc.f_91066_` (`f_92095_` for use, `f_92096_` for attack) and call `m_7249_(true)` and then `m_7249_(false)` on it, or hold it down across ticks in the feeding test. `clickAt`, by contrast, moves the mouse through `f_91067_.move(x, y)` and then calls `f_91067_.press(0)`, which takes only a button. So the screen clicks go through the mouse handler, but the world clicks bypass it and set the binding's down state by hand.

That is the gap. Setting a mapping's state directly skips whatever the mouse path does between the button and the binding: looking up which mapping the button is bound to, counting clicks, and releasing. A test built that way says little about what a real player's click does. The single-argument `press(0)` has a related limit. It cannot express a release or a held button, so it only fits one-shot clicks on a screen.

I want one input vocabulary for all of these tests. I'll add a `mouse(button, action)` helper that passes a GLFW action (`GLFW_PRESS` or `GLFW_RELEASE`) to `f_91067_.press`, and a `click(button)` helper that presses and then releases. `clickAt` then becomes a move followed by `click(0)`. The world tests use `click(1)` for use and `click(0)` for attack. The feeding test calls `mouse(1, GLFW_PRESS)` before its ticks and `mouse(1, GLFW_RELEASE)` when it should stop. I could keep `KeyMapping` and only fix `clickAt`, but that leaves two paths, and the world tests would still not cover the mouse. Going through the mouse for everything means the button-to-mapping step is tested too. Button 0 as attack and 1 as use assumes the default bindings, which the test client probably uses. I'll note in the helper's doc comment which button is the left and which the right.

The two-argument `press` is not what the handler takes today. The mouse handler the tests drive has to change alongside this so it accepts an action and treats a press and a release separately, probably routed the way a real GLFW mouse-button callback is. I still need to check that part and make sure a release clears the held state. Once no test touches a mapping, the `KeyMapping` import is unused and goes. So does the `mc` local in the feeding test, which only served to reach the mapping.

There are two timing edge cases. For a click, press and release both happen before the next `game.tick()`, so the handler must record the click in a way that the tick still consumes after the button is already up. Otherwise the claw strike, the pistol with off-hand blade, and opening the guide would all see nothing. For a hold, the press must keep the use key down across the ten ticks, so feeding input still arrives every fifth tick. The release must then take effect on the next tick, so the server's "target" entry is cleared.

What the tests should pin down stays the same as before, now reached through real mouse input. Holding the right button on the pig sends feeding on three ticks five apart and sets the target to the pig's id, and releasing clears it. A right click in wolf form hurts the pig and sets `wolfAnim` to 1 on the client. A left click with the silver pistol hurts the pig and sets `arsenalOffhandNext`. A right click with the guide opens `GrimoireScreen`. The screen-button tests that use `clickAt` should behave as they did, now with a real release after each press.